Several Robolectric test classes, this remote-control test among them, write out `org.junit.After` and `org.koin.core.context.GlobalContext` in full inside their Koin teardown. The rest of each file uses normal imports. The teardown should read the same way, with its behaviour unchanged.

Today `stopAppContainer` in `RemoteControlTest` is annotated with the fully qualified `@org.junit.After`. It calls `org.koin.core.context.GlobalContext.stopKoin()` and then sets `AppUtils.startedKoin` to null. The same block appears in the cast, picker, sale, policy, notification, ad, rating and settings tests. `StartFlowTest` already writes a bare `@After`, and `IapScreenTest` calls `stopKoin` from its own teardown. The full qualification is noise: it stands out from the import block and makes the classes inconsistent with each other. The cleanup is to import `GlobalContext` and use plain `@After` and `GlobalContext.stopKoin()`. The order stays the same: stop Koin, then clear `startedKoin`.

Repeating the teardown in every class suggests a shared base class or JUnit rule. That would change how the tests are structured, though, and I want a purely cosmetic edit here. Each file needs a check that `org.junit.After` is imported. This one probably already imports it. Some others, such as the ad, rating and settings tests, need the import added or they won't compile. No new test is needed. The existing suite should compile and pass, with Koin still stopped after each test.